The edit-user-info screen no longer builds. The helpers it uses for the on-resume effect, the image picker and converting a picked image URI into a file have moved or been renamed in the internal libraries, and the picker's callback for returned images now has a different name. The screen should compile again, and changing the profile photo should behave as before: only the first picked image is used, and an empty pick does nothing.

EditUserInfoScreen currently imports OnResumeEffect from the internal component package, rememberImagePicker from the picker package and uriToFile from util. It passes an onImagesSelected lambda that takes the first ImagePickerModel's uri, turns it into a file with uriToFile(context, ...), and ignores an empty list. Those symbols now live elsewhere. The on-resume composable is OnResumeAwareComponent in compose2, the launcher is rememberImagePickerLauncher in imagepicker, and the URI-to-file helper is ImageFiles.copyUriToCacheFile in fileutil. The picker's parameter is now called onImagesPicked.

I could rename every call site in the body, but aliasing the imports to the old local names keeps the function body as it is and the change small. The one thing an alias cannot fix is the named argument, so I rename onImagesSelected to onImagesPicked directly. I still need to check that copyUriToCacheFile takes (context, uri) in that order and returns something usable as the file. I also need to check that the launcher's return type, probably ImagePickerRequest, still offers launch() for the list builder's header tap. A test should confirm that picking several images uses only the first, and that an empty pick leaves the state unchanged.